Looking up express delivery details fails for real mobile numbers. The sender and receiver phone parameters are typed as int, so an 11-digit number overflows. The request should accept full mobile numbers so tracking queries send the correct values.

In JHApiService, getExpressDetail declares senderPhone and receiverPhone as int form fields. The doc comment already admits that int overflows above 2147483647, and any 11-digit mobile number is larger than that. Callers therefore cannot pass a real number at all, or they pass a truncated value that the "exp/index" endpoint receives as wrong digits. Widening both parameters to long fixes the range, and Retrofit writes a long form field as its decimal text just as it does an int.

A String would also work and would keep leading zeros or a plus sign. I am keeping a numeric type to match the existing signature and the documented intent, though I note that numbers with those prefixes still would not survive. Every caller of getExpressDetail needs a look, since any int argument or Integer parsing there would still overflow before reaching the call. A test should check that an 11-digit number arrives in the encoded form body unchanged for both fields.